When the "turn on now" VPN dialog tries to connect and the connect fails (for example with no VPN host or carrier set), the app acts as if it succeeded: the user is moved on and auto-connect is probably remembered as switched on. A failed connect should leave the dialog open, store nothing, hide the loading state and show the turn-on button again so the user can retry. A successful connect, and a splash screen with nothing left to connect, must still move on to the main screen.

Right now VpnConnectListener.onError signals the same thing as success: it calls connectNow.callback.onFinished(). The class comment even says both outcomes end there. So any caller that treats onFinished as "connected" cannot tell the two cases apart. In ActivityConnectVPNDialog that means a failed connect goes down the success path, which starts Night_Video_MainActivity and probably sets AUTO_CONNECT_VPN. The user sees no failure and loses the chance to retry.

I want a separate failure signal instead of making every onFinished handler check the VPN state. The listener's error path will call onConnectFailed() rather than onFinished(), and the dialog's listener gets an onFailed override. That override hides loadingLayout and shows turnOnButton again, and it does not touch the flag. Keeping two outcomes is clearer than reading k0.c().vpn.state after the fact. It also means other users of the connect callback need a look, because something has to bridge onConnectFailed to each listener. The base activity's failure handling, including the "Problem while connecting to VPN" toast and the state going back to IDLE, still needs checking so that a failed connect always ends and never hangs.

Tests should pin down both paths in one dialog test. With no VPN_URL or VPN_KEY stored, clicking btnTurnOnNow starts no activity, leaves AUTO_CONNECT_VPN unset and shows the button again. After storing a host and carrier, the same click shows llLoading and opens the main screen. On the splash side, I want to confirm it still goes straight to the main screen when the VPN is already connected or the config has an empty vpnKey, so the new failure path does not block those cases.